The navigation argument classes build their bundles with a local variable named `str` (or `str2`, `str3`) that holds each bundle key. The name says nothing about its purpose, which makes these methods hard to read and review. Rename the variable so it clearly reads as the current bundle key. Bundle contents, defaults and error behaviour must stay exactly as they are.

In SelfPracticePreMeditationFragmentArgs.getArguments, a single `str` local is assigned "meditation" and then reused for "bpm". The meditation block writes only when the key is present. A Parcelable type or a null value goes through putParcelable, a Serializable type goes through putSerializable, and any other type throws UnsupportedOperationException. The bpm block unboxes the stored Integer, and when bpm is unset it writes 0. All of that logic is fine. The only problem is the name `str`. I'm renaming it to `key`. This file reuses one variable across both keys, so a single generic name fits here. Some companion classes declare one local per key, like `str2` and `str3`, so they get specific names such as `meditationListWrapperKey` there. I'll keep each file's structure as it is rather than reshaping the reuse, so the rename stays purely mechanical.

The edge cases I must preserve:
- A missing meditation key still writes nothing.
- A null meditation still takes the putParcelable branch.
- A missing bpm still writes 0.

The other argument and directions classes that use `str` locals need the same rename, and the rest should still be checked for leftover `str` names. No test should change behaviour. Existing tests, or new ones, should pin down bundle contents for these cases: meditation absent, present, and null, and bpm set and unset.